The fields that hold the shared loading dialog in the settings and borrowing screens are called progressHelper, but they hold a LoadingDialog, not a helper. The name misleads anyone reading the handlers. The field should be named for what it holds, consistently in both fragments and all their handlers.

SettingFragment and MyBorrowingFragment each declare a LoadingDialog field named progressHelper. Their async handlers create it lazily in onStart if it is null, show it, and dismiss it in onFinish. Those handlers are SettingUserInfoHandler, SettingRequestHandler, BorrowingInfoHandler and BorrowingListHandler. The name suggests a wrapper or utility object. In fact it is the dialog itself, which makes calls like progressHelper.setCanceledOnTouchOutside read oddly. I'm renaming the field to loadingDialog in both fragments.

This is a pure rename. Every access goes through the package-private field from handlers in the same package, so I update all of them together, including the comment in SettingRequestHandler that names the field. Behaviour must stay the same. SettingUserInfoHandler still creates the dialog even when showProgress is false and shows or dismisses it only when showProgress is true. SettingRequestHandler still assumes onStart created it. Other references to progressHelper in the project still need a look before I call this done, and a successful compile will confirm none are left.